Every enhancement tool (hue/saturation, brightness/contrast, sharpen, line tilt-shift, image note and others) repeats the same plumbing by hand: it keeps the context and the picture updater, returns its tool ID, filter name and button image, and null-checks the updater before asking for a redraw. The colour-matrix tools also each copy the same "draw the bitmap through a matrix" steps. That duplication makes each tool longer than it needs to be and easy to get subtly wrong. Adding a new tool should take only its own logic, with identical behaviour for existing tools.

Right now HueSaturationEnhance implements IPictureEnhance directly. It stores m_context and m_updater. It overrides setUpdeter, getFilterName, getToolID and getButtonImage, and the last one loads R.drawable.photoeditor_huesaturation_enhance through m_context.getResources().getDrawable. In onProgressChanged it sets m_hue or m_saturation and then calls m_updater.updatePicture() when m_updater is non-null. Its apply step builds a ColorMatrix from hue rotation and saturation, creates an ARGB_8888 bitmap the size of the picture, paints the source through a ColorMatrixColorFilter on a Canvas, and returns that bitmap. BrightnessContrastEnhance does the same thing almost line for line, and SharpenEnhance, LineTiltShift and ImageNote repeat the identity and updater boilerplate.

The cause is just copy-paste: there is no shared home for the parts that are the same in every tool. I am going to pull those into a base class, BaseEnhance, in the customizable filters package. Its constructor takes the context, tool ID, filter name and button drawable resource ID. It answers the identity getters, holds the updater, and offers a protected updatePicture() that does the null check. Each tool then passes its constants to super() and calls updatePicture(). The bitmap-through-matrix rendering goes into a static helper, PictureFiltersCollection.drawThrough(picture, matrix), so the two colour-matrix tools and any future one share it. I prefer a base class to a default-method interface or a helper object. The state (context, updater) has to live somewhere, and an abstract class gives me that with the least ceremony. The tools otherwise only implement interfaces such as SeekBar.OnSeekBarChangeListener, TextWatcher or IFocusableEnhance, so single inheritance is free for them.

LineTiltShift needs a little more. It uses the context outside the removed getters (the field was protected), and it is probably subclassed by another tilt-shift variant. So I add a protected constructor taking id, name and drawable, and have the public one delegate to it. The base class then has to expose the context to subclasses under a name that any remaining m_context uses still resolve to; I still need to check that. Its private update() helper goes away in favour of updatePicture(). ImageNote and the files I am not touching right now should get the same treatment, and I should check that nothing else calls the removed getters in a way that now behaves differently.

On edge cases: updatePicture() must keep the null guard, because sliders can fire before setUpdeter is called. drawThrough must keep producing a fresh ARGB_8888 bitmap of the same size and must not alter the input. Callers may rely on getting a new bitmap back rather than the source being changed in place. The neutral slider positions (SATURATION_NEUTRAL and the hue middle) still have to give an identity matrix, and that logic stays the same.

Tests should pin down a few things for each tool: getToolID, getFilterName and getButtonImage return the same values as before (600003 and "huesaturation" here). Moving a slider with no updater set must not throw, and with an updater set it must trigger exactly one redraw. drawThrough with an identity matrix should return pixels equal to the input, in a new bitmap with the same dimensions.